The CSJ banner and express feed materials each carry their own copy of the code that relays an express ad's show, click, dismiss and render-failure events to the material's current listener. The copies can drift apart. Both should share one relay, and the banner should keep its own dismiss handling.

Today `CSJBannerMaterial` registers an anonymous `TTNtExpressObject.NtInteractionListener`. Its `onShow`, `onClicked` and `onRenderFail` each look up `getInteractionListener()` at event time. If the listener is not null, they call `onAdShow`, `onAdClick` or `onAdError`. Its `onDismiss` calls `dismiss()`, and `onRenderSuccess` does nothing. `CSJExpressFeedMaterial` holds nearly the same block. The only difference is that its `onDismiss` reports `onAdClose`. I am moving the shared forwarding into one package-private listener class. It takes the material and reads the listener lazily, so events still reach whatever the latest bind installed.

The banner subclasses that shared listener and overrides only `onDismiss` to call `dismiss()`. It does not call super, so it keeps today's behaviour of not sending `onAdClose`. The alternative is to pass the dismiss behaviour in as a parameter, but a single override is lighter. This depends on both materials being `BaseMaterial`s and on `getInteractionListener()` being reachable from this package, which still needs a check. Imports of `View` and `InteractionListener` in the banner file may become unused.

Tests should pin down the following:
- Show, click and render-failure events reach the listener for both materials.
- A null listener is tolerated.
- Dismiss calls `dismiss()` on the banner but `onAdClose` on the feed.